When a picture is fitted to the screen below half scale, even a slight pinch-out makes it jump up to 0.5×. That sudden jump is jarring. Such a picture should stay as it is on a pinch out, and only zoom when pinched in.

In onScale, the product of mScaleFactor and the gesture's scaleFactor is clamped to the range 0.5 to 5.0. If the result falls under 0.5, scaleFactor is rewritten to 0.5 / mScaleFactor. That is fine when a pinch out overshoots from above 0.5. When the picture was fitted below 0.5, though, mScaleFactor is already under 0.5, so that ratio is greater than 1. Any pinch out then becomes a zoom in up to 0.5, and the picture jumps. A pinch in from below 0.5 also makes currentScale fall under 0.5 until it crosses, and it gets the same forced jump in place of the user's own small factor.

I only want to clamp when the gesture shrinks the picture, that is, when scaleFactor is below 1. I also cap the correction at 1, so it can stop a pinch out but never turn it into growth. A pinch in from below 0.5 then passes through unchanged. The 5.0 ceiling stays as it is. The ZOOM_LEVELS comment should also say that a fitted picture under 0.5 is not forced up. A test should pinch out slightly on a fitted picture, here fingers moving from 130 px to 100 px off centre, and check that the picture is unchanged.